The database helper quietly loses data and leaks resources. Saving a favourite article or sending feedback can fail with no sign at all: the error is swallowed, the row is never written, and the caller believes it succeeded. Separately, the lookups that check whether a favourite or coupon exists, and the ones that list saved items, leave their query cursors open on every call. This piles up over a session and can trigger leak warnings or failures. Failed saves should reach the caller so it can react, and every lookup should release its cursor when finished.

Right now `addOneOnlyEnshrine` and `add(OneFeedback)` wrap their `execSQL` calls in a catch block that does nothing. In the feedback case the transaction is never marked successful, so nothing is written, which is correct, but the caller still cannot tell. In the favourite case the insert simply fails without a trace. The comments in both methods even say the exception is ignored. Meanwhile `isOnlyEnshrineTableOnObj_id` and `isOneCoupons` return `cursor.getCount()` straight from a fresh `rawQuery` and never close the cursor. The list builders walk their cursor into an `ArrayList` and return without closing it either.

For the inserts I could drop the try/catch entirely. But the feedback method needs its `finally` to call `endTransaction`, so the simplest uniform fix is to rethrow from the existing catch blocks. `execSQL` only throws unchecked exceptions, so a plain `throw e` from `catch (Exception e)` probably compiles without adding a throws clause to either signature. I'll update both comments to say the error now reaches the caller. In the feedback case the transaction still ends in `finally`, unmarked, so nothing is committed.

For the cursors, the two existence checks return an expression that uses the cursor, so a try/finally around the return is the clean way to close it after the count is read. The list builders only need `cursor.close()` after the loop and before `return list`. I'll check every method that calls `rawQuery` in this class so none is missed, including the coupon list.

Callers of `addOneOnlyEnshrine` and `add(OneFeedback)` now need a look. Any that assumed these calls never throw will crash on a failed write instead of carrying on silently, so they should catch and report the failure where that matters. It is also worth checking that nothing relies on the old silent behaviour, for example by adding the same favourite twice if the table enforces uniqueness.

A test should pin down three things:
- A failing insert raises an exception from both methods. This can be forced, for instance, by making the table unavailable.
- In the feedback case, no row exists afterwards.
- Repeated existence checks and list calls keep returning correct results and leave no cursor open.